Dates chosen in the material date pickers land on the wrong day in some time zones. In zones behind UTC, such as New York, a day picked for a meal or for a plan's start or end is stored as the day before. In zones far ahead of UTC, such as Auckland, the picker can open with the day before the stored one highlighted. The picked day should be the day saved, and a stored day should be the one the picker shows, in every time zone, so that meal plans stay on the days the user chose.

Right now the recipe adapter builds its range constraints correctly. It takes the start and end dates through getCalendar, which probably pins a date to its local noon, then shifts each by the zone and DST offset and back 12 hours to reach the UTC midnight the picker uses for that day. The rest of the date handling ignores this. The selection is set from currentDate.time, which is a local-noon instant. The positive-button handler turns the picker's UTC midnight into a day with getCalendar(Date(it)). The view model's setStartDate and setEndDate store Date(it) as is, and the fragment's range picker is seeded from getStartDate()?.time and getEndDate()?.time.

The cause is that the picker's values are UTC midnights, not local instants. In New York, UTC midnight is still the previous evening locally, so getCalendar or a plain Date reads it as the day before. In Auckland, local noon is 23:00 UTC of the previous day, so handing that instant to setSelection highlights the previous day. The constraints only work because they already do the conversion.

I want the conversion in one place, in the utils beside getCalendar. toPickerDay takes a Date to the UTC midnight of its local day, using the same offset arithmetic the adapter has now. fromPickerDay takes a UTC midnight to the local noon of that same calendar day: it adds 12 hours and subtracts the zone's offset. Then the adapter's constraints, its selection and its click handler, the view model's setters, and the fragment's range selection all use these two helpers. Patching each call site with its own offset arithmetic would repeat the logic that already exists once in the adapter, and the copies would drift apart. When there is no current date, the System.currentTimeMillis() fallback stays as it is, and so does todayInUtcMilliseconds() in the fragment.

Edge cases: fromPickerDay reads the offset at the UTC midnight, not at the resulting local noon, so the two can differ on a DST transition day. Aiming at noon leaves hours of margin either way, so the result stays on the right calendar day. For zones at +13 or +14 the subtraction crosses into the previous UTC day, but that is still the right local day. The Calendar import in the adapter goes away, and the fragment and view model need the new imports.

The instrumented period-plan test should run in both Pacific/Auckland and America/New_York. It should assert exact equality: toPickerDay(meal.date) must equal the UTC midnight that was picked for each day. isSameDay against Date(today + i * day) is not enough, because that reference is itself a UTC midnight read in local time and would hide the one-day shift.